The assessment loading task is full of redundant explicit casts. Questions, their options and the section groups are taken from lists that are already typed, yet almost every access is wrapped in a cast to QuestionEntity, OptionsEntity, QuizSection or String. The multi-language merge, the section-boundary marking and the review colouring of options become long nested expressions that are hard to read and review. The same noise appears in other screens and utilities. Remove these needless casts so the code reads plainly. Behaviour must not change at all: the same questions, texts, colours and flags as today.

Right now AssessmentLoadTask reaches into this.questions, sectionGroups and each question's getOptions() through explicit casts. The pattern ((QuestionEntity) this.questions.get(position)) comes back over and over in the language merge. When options are involved the casts nest two deep: ((OptionsEntity) ((QuestionEntity) ...).getOptions().get(option)). The review-marking loop in the later part of the file has the same shape. It already holds a local QuestionEntity question and still casts every question.getOptions().get(optionIndex) to OptionsEntity before calling getOptionId, setColor or setIsUserAnswer. firstSection casts the result of Arrays.asList(...).get(0) to String, and markSectionBoundaries casts every list access.

The cause is plain redundancy. From the surrounding code these collections are generic already. this.questions.get(position).setMultiLangual(true) compiles today with no cast. The local question is declared as QuestionEntity. Arrays.asList over a String[] gives a List<String>. So each cast repeats a type the compiler already knows. The casts add nothing. They make lines so long that real logic, like the numerical/subjective type check or the red/green choice through AppUtils.containsString, is hard to pick out.

I'm going to strip the casts in place and leave everything else alone. I could also pull a local variable for this.questions.get(position) or the current option, which would shorten lines even more. The review loop already uses that idea with its question local. But locals would change the structure, and the point here is a mechanical edit whose correctness is obvious on sight. The same goes for the byte loop counters, the gruopText name, the isObjectialReviewQuestionWrong table and the unchanged comments: I leave them untouched. A few related files change the same way: AssessmentPlayerActivity2, AssessmentPagerAdapter, SessionUtility, AssessmentChaptersActivity and others. Each of those only drops a cast where the expression already has the target type.

The main risk is a cast that was not really redundant. If any of these lists is a raw List or a list of a supertype, removing the cast breaks compilation. So the compiler is the first check, and I still need to confirm that the field declarations of questions, sectionGroups and getOptions() carry the element types I assume. In SessionUtility, getRecentSearchCourses() has to return LinkedHashSet<String> for the cast to be removable. That needs a look rather than a guess. A cast to the static type of an expression does nothing at runtime, so no ClassCastException can appear or disappear. Null handling stays the same too. Objects.equals in markSectionBoundaries still treats two null sections as one section.

Evaluation order is unchanged, because every call chain keeps the same receivers and arguments. The answers lookup still trims the question id in the grouped branch and does not trim it in the single-question branch. In the review branches, the green, red and isUserAnswer assignments stay where they are, and so does the correctLetters/userLetters appending. Resuming a section through sectionGroups still sets the count and the completed flag on the first title that matches case-insensitively, then breaks.

Tests should show that nothing moved. Load a multi-language assessment with grouped and single questions and check each language's question text, encoding and option content, including the empty string used when the text is "{}". For a review, check option colours and isUserAnswer for a correct, a wrong and a partially correct multichoice answer. Check first and last section flags for a one-question list and for a list whose last question opens a new section. These are the cases where a careless edit would show up.